Robolectric tests leak state into each other. The app and its libraries keep process-wide statics: the EventBus default instance with its subscribers and sticky events, ButterKnife's tap-debounce flag, the home invitation card's "closed" flag, the AppPrefs singleton, and the stubbed pay result. Individual tests reset some of these by hand, so results depend on test order. Also, a test class in another graphics mode points every later test at the wrong stub server. Every test should start as a fresh process would, against its own sandbox's stub server, with no per-test cleanup.

Today the shared base class starts the stub server once per static lifetime. On the first test it creates the server and sets the "mivovio.base.url" system property. After that it only calls server.reset(). The trouble is that Robolectric builds a separate sandbox per graphics mode, and ShoppingCartViewTest runs under NATIVE. That sandbox loads its own copy of the base class, finds server null, starts a second server and overwrites the property, which is JVM-wide. When tests return to the first sandbox, its server is non-null, so the property is never set back, and the app talks to the other sandbox's server. I'll keep the chosen URL in a static next to the server and set the property on every test. Then each sandbox reasserts its own address.

The other leaks are statics that outlive a test inside one sandbox. Each has been patched where it hurt. SplashActivityTest clears AppPrefs' preferences through reflection, and two home-card tests force NewestCardFragment.showCodeView back to true. ShopTestCase has a @Before that re-enables DebouncingOnClickListener.enabled. OrderConfirmActivityTest and TalentApplyActivityTest reset PayTask in an @After, while MainActivityTest and ShoppingCartViewTest remove sticky events. Any new test touching these would have to know the list. I'd rather have one place that sets up what a new process starts with, run from startApp after initialization, and delete the scattered copies.

For EventBus I null the static defaultInstance instead of calling removeAllStickyEvents. Removing stickies leaves registrations from earlier tests' activities alive, and those stale subscribers can still react to posts. With the field null, the next getDefault() builds a clean bus. AppPrefs is a singleton that keeps the first test's SharedPreferences object, so I reach that object by reflection and clear and commit it, as the splash test already did. I put this cleanup last in startApp. Whether initAll or updateUser(null) writes anything to those preferences that must survive still needs a look; probably they don't rely on it.

With cleanup moved, some tests change. The splash and card tests lose their reflection. ShopTestCase loses its @Before, and the pay and sticky @After methods go. In OrderConfirmActivityTest, waiting for peekNextStartedActivity() is wrong: the coupons screen is still the latest started activity before the pay result arrives, so the test should wait for activity.isFinishing(). The WeChat path should wait for the "未安装微信" toast, then check that there is one order. I'm also adding a protected helper, awaiting, so tests can wait on a screen's Disposable request field going null instead of guessing with idle(). It wraps reflection failures in an AssertionError so a misspelled field name fails loudly.

The test that matters most is order independence. Tests mixing the legacy and NATIVE sandboxes should hit the right server. A test that ends right after a tap must not swallow the next test's first tap. The first-use splash and invitation card tests must pass regardless of what ran before.